On the knowledge-point statistics screen, coming back to the screen or switching the mastery filter keeps the old entries in the list, so earlier results either duplicate or mix with the freshly loaded page. Also, for a textbook with no knowledge points, the ring chart shows odd shares instead of all zeros. Returning or refiltering should give a clean list, and an empty textbook should give an empty ring.

Today onStart rereads textbookId, resets masteryFilter to "5" and pageStart to 0, and calls loadKnowledgePoints, but never empties knowledgePoints. The new page is therefore probably appended after whatever the list held before. The filter-change handler also resets pageStart to 0 without resetting firstLoad. Since firstLoad probably decides whether the response replaces the list or appends to it, this likely explains the mix of old and new entries. I will clear knowledgePoints in onStart, guarding against null because onStart can run before the list exists. I will set firstLoad back to true in both onStart and the filter path, so every restart at offset 0 behaves like an initial load. I still need to check how the load callback treats firstLoad.

For the ring, each share is computed by formatting counts from getKnowledgePointsMasterNum. With a zero total that division probably gives NaN and breaks the chart. I will skip the loop when getTotalKnowledgePointsCount() is not greater than 0, so arr stays all zeros. Tests should cover these cases: a second onStart leaves no duplicates, refiltering shows only the new filter's rows, and a zero total gives four zero shares.